Small negative amounts that round to zero show up as "-$0.00" (or "-0.00") in formatted currency. That looks wrong on receipts and reports. An amount that displays as zero should carry no minus sign. Genuine negatives should still show "-$5.00" with the sign before the symbol.

In CurrencyHelper, the number is formatted from the absolute value, for example with "%,.2f" in Locale.US. The sign is then picked separately from `amount < 0` and placed before the symbol. A value like -0.001 is negative, but its formatted digits are "0.00", so the output is "-$0.00". The cause is that the sign decision looks at the raw amount, not at what actually gets printed.

I'll base the sign on the formatted string instead: add "-" only if the amount is negative and `formattedNum` contains a nonzero digit. I could round the amount first and compare it to zero. But the number is formatted in more than one way depending on a condition above, so checking the output string automatically matches whichever branch ran. The symbol and space logic stay as they are. A test should check that -0.001 formats with no minus, that -5 still gives "-$5.00", and that something like -0.01 keeps its sign.